Throughout the leave (休假) form plugins, every call that loads a localized message goes through ResManager.loadKDString and ends with a trailing new Object[0]. These include tip notifications, captions, confirm prompts and error text. The extra argument adds nothing. None of these strings take formatting parameters at that call. The one message with a placeholder is formatted afterwards with String.format. The noise makes the calls longer and harder to scan, and it invites copy-paste. Please drop the redundant empty argument everywhere in the mobile detail plugin and its sibling plugins. No user-visible message should change.

In the mobile detail plugin, each call to ResManager.loadKDString passes four things. These are the Chinese default text, a resource key such as VaApplyMobDetailPlugin_0 or VaInfoService_5, the project "wtc-wtabm-formplugin", and an explicit new Object[0]. The calls are spread across the employee check, the leave-type and breastfeeding-method pickers, the "请选择" picker caption, the breastfeeding type-change error, the missing birth-information error and the missing leave-rule error. None of those texts contain a placeholder. So the empty array contributes no substitution values, only length.

The trailing argument looks like a varargs parameter. Most likely the method is declared with a trailing Object... for format arguments. In that case the three-argument form compiles to the same thing, with an empty array built implicitly. I still need to confirm the signature in the ResManager API before removing anything. If the varargs form exists, dropping new Object[0] changes neither the resolved key nor the returned string. If only a four-argument overload existed, the cleanup would not compile. The build would catch that immediately.

I will not wrap these calls in a local helper, and I will not turn the keys into constants. Either would touch more than the noise, and resource keys are probably picked up by localization tooling that scans for literal loadKDString calls. Keeping the exact key and project literals in place keeps any such extraction working. The smallest change is to delete the final argument and leave everything else in each call alone. That includes the Chinese default text, the key and the module string.

One edge case needs care. In the list plugin, the message "请选择一行数据，您当前选择了[%1$s]行。" has a placeholder. That placeholder is filled by String.format(Locale.ROOT, ..., selectedRows.size()) around the loadKDString result, not through loadKDString's own arguments. Removing the empty array there is also neutral, because it was never supplying the count. I must not move selectedRows.size() into loadKDString as part of the tidy-up. That would change which mechanism does the substitution, and this cleanup is not meant to change behavior. In the detail plugin, the "请选择" caption appears twice with the same key VaApplyMobDetailPlugin_3. Both occurrences are edited identically, so they stay consistent.

The same pattern also exists in the bill list, the update-bill edit form, the time-field edit form, the mobile approval plugin and other form plugins in the module. I want the whole module consistent rather than half converted, so I will sweep those too. That covers captions, tips, confirm messages and KDBizException texts. A project-wide search for "new Object[0])" after a loadKDString call should reach zero in this module when I finish. Calls that pass real arguments, if any exist, must stay untouched.

Tests can't easily observe an empty varargs array. What matters is that the text stays the same. A test should call ResManager.loadKDString with the three-argument form for a couple of keys used here, such as VaApplyMobDetailPlugin_0 and VaInfoService_5. It should assert that the result matches the four-argument form with an empty array. It should also check the formatted VaApplyBillList_17 message with a selected-row count to confirm the substituted output is unchanged. Beyond that, compiling the module and a quick pass through the mobile leave form cover it. The pass should trigger the missing-employee tip, open the type picker, and check that the picker caption still reads "请选择".